On the language page, after picking another language, tapping the currently saved language does nothing, so users cannot go back to it before confirming. Also, the top network icon's ad on that page is logged as a home-page event, which skews analytics.

The click listener for each language row returns early when the tapped code equals LocaleUtil.getSavedLanguage. That guard is meant to skip a no-op, but it compares against the stored value rather than the pending pick held in mLanguageCode. Once the user selects a different language, the saved one can no longer become the pending pick again. Comparing the code with mLanguageCode fixes this: only re-tapping the current pending pick is ignored, and nothing is stored until confirm. I write the check as code.equals(mLanguageCode) so that a null mLanguageCode cannot throw.

Separately, showNetStatusView passes AnalyticsEvents.homeTopNetIconEvent, so the language page's net-icon ad is counted as a home event. I add a languagePageTopNetIconEvent constant, matching the existing languagePage* names, and pass that instead. A test should check that picking another language and then tapping the saved one makes the saved one pending again.